The product option rows are moving to the section_radio_group_with_title layout, which has no tvSelectedOption view. Picking a value from the option list must still show its name in the row's label and then close the picker.

When a value is picked, the handler currently writes its name into owner.binding.tvSelectedOption. It then marks the matching option value as selected and clears the old one, notifies owner.onSelectedChanged, and finally calls fragment.n(). It is unclear what n() does from the name alone. OptionValueViewHolder and CheckboxOptionViewHolder now hold a SectionRadioGroupWithTitleBinding. That binding exposes tvSection, radioGroup and tvSelectOptionName, so the old field reference no longer compiles. I point the label write at tvSelectOptionName, matching what OptionSelectedCallback and the holders' init blocks now use. I also call fragment.dismiss() so that closing the list after a pick is explicit.

I leave the rest of the sequence as it is. selectedValue is still assigned before the callback. The isSelected flags are still set by id lookup, new value first and old value second. When both ids match, the value therefore ends up unselected, as the existing comment says. Other users of OptionItemBinding fields, such as radioLayout, probably need the same renaming and still need a look. A test should check three things after a pick: tvSelectOptionName shows newItem.name, onSelectedChanged fires, and the fragment is dismissed.